In LiteralValue, the parameter names of the overridden withRegisterOffset and withRegisters methods do not match what they hold: an offset is called "position" and a register list is called "type". This misleads anyone reading or overriding these methods. The names should describe the values they carry.

In LiteralValue, withRegisterOffset takes an int named position, yet the value is passed to ViewHelper.withOffset as the register shift. The instruction's actual position comes separately from CompatCallHelper.positionOf(this). Next to the comment "Keeps the same position and shifts only the register by the given offset", the name position invites mixing up the two. withRegisters names its RegisterList "type", which says nothing about it. That argument is ignored anyway, since the copy keeps the same register via readValue(this). I am renaming them to offset and registers. Behaviour is unchanged: the same values flow to the same calls, and callers are unaffected because Java parameter names are not part of the signature.

LiteralList and LiteralSignature have the same "type" name on withRegisters, so I am renaming it there too for consistency. It is probably worth checking other MarkerInsn subclasses for the same pattern. No new test is needed beyond existing coverage that these copies keep the position and shift only the register.